Our source calls `ThrowableExtension.printStackTrace(...)` from the Android desugar runtime whenever an Rx error callback wants to log a failure. This is an internal build-tool helper, not an API the app should depend on. It ties ordinary source to the toolchain's runtime package. Error logging should use the plain Throwable API across the app, so the code builds and reads like normal Java.

In this fragment, three RxJava subscriptions pass an error lambda that forwards the throwable to `ThrowableExtension.printStackTrace`. Two are the subscription that then opens an activity with `new_intent_type` 12 and `type` 3, and the one that sets `mBuy` to the immediately-use text. The third follows `getDetail`. The desugar helper exists so try-with-resources suppressed exceptions print on old runtimes. Our lambdas only log a stack trace. Calling `throwable.printStackTrace()` directly gives the same practical result, minus any suppressed-exception detail on old devices, and drops the dependency on the `com.google.devtools.build.android.desugar.runtime` package. I also remove that import.

The same pattern is in many other classes: ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, several market fragments, DiaryStarActivity and ByDateFragment. Each one gets the same swap and loses the import. I am not touching the other work in these handlers, such as toasts and empty-layout states, or what they do on error. Afterward, a project-wide search should find no remaining reference to `ThrowableExtension`, and the build should compile. There is little behaviour to test beyond confirming the error paths still log.